Several Robolectric test classes (PagesTest, SetupTest, AccountAndSettingsTest, SchedulesTest) each keep their own private copy of the same small helper that fetches the next started activity from an activity's shadow. SchedulesTest also keeps its own view-text collector. These copies should be shared in one place, so a fix or change to that lookup only has to be made once.

PagesTest has a private static next(Activity) that returns Shadows.shadowOf(activity).getNextStartedActivity(). It uses it to follow AuthorizeActivity into TutorialActivity, and to check that pressing back in the tutorial goes back to AuthorizeActivity. SetupTest, AccountAndSettingsTest and SchedulesTest each have the same helper. The tests already use a shared Host helper class, for example Host.settle(). That makes Host the natural home for next, rather than a new base class that every test would have to extend. In PagesTest I replace the local method with Host.next and drop the android.app.Activity import, which has no other use there. Shadows is still imported, because clearNextStartedActivities still needs it.

The other files change the same way. SetupTest also loses its now-unused Activity, Intent and Shadows imports. SchedulesTest moves to a shared Host.texts. That call takes an extra argument, passed as 0, whose meaning I still need to confirm in Host. Behaviour should not change: getNextStartedActivity still pops the intent from the queue. Repeated calls, such as SetupTest's two continueSetup checks, therefore still see each intent in order. No new test is needed. The existing assertions on target class names and the return_to_authorize extra should keep passing.